In the word multiple-choice quiz, two questions about the same word interfere with each other. If a set holds two questions with the same answer text, picking a choice on one also seems to pick it on the other. The second question can show the wrong choice list, and revealing or resetting one flips the eye icon and the highlight on both. The "next unanswered" jump also treats them as one page. Each question should keep its own choices, its own pick, its own review state and its own answered flag, even when the answer text is the same.

Right now the pager adapter keeps a `HashMap<String?, WordMultipleChoiceAdapter>` named `choiceAdapters`, keyed by `question.answer`. During binding it checks `containsKey(question.answer)` and, on a hit, reuses the stored adapter, only updating `chatModel`. Only on a miss does it build a new adapter from `question.choiceList` and set `correctAnswer`. So the second question with the same answer text silently takes the first question's adapter. That means the first question's choice list, its `selectedAnswer`, `isReviewMode` and `isAnswered`. The eye icon, the question highlight and `findNextUnanswered` all read from that same shared entry, which explains every symptom.

The fix is to key by the question object itself. I could build a composite key from the answer plus the question text or the page index. But question text could repeat too, and an index key would break if the data list ever shifts. The entity is what every caller already has in hand: the bind code has `question`, and the click listener, the delayed reset and the lambda helper all have `entity`. So keying on the entity is the least fragile choice.

I'm using `java.util.IdentityHashMap` rather than a plain HashMap keyed by the entity. If `MultipleChoiceQuestionEntity` is a data class, or otherwise has value equality, two entities with the same fields would still collide, and that is exactly the case I'm fixing. Identity keys give one adapter per object regardless of `equals`. The catch is that the key only lives as long as the object does. If the list is rebuilt with fresh entity instances, the old adapters are orphaned and the state resets. I think that's acceptable, and probably right for a new question set, but it's worth noting. The key type stays nullable because the lookups use `as? MultipleChoiceQuestionEntity`. A non-question item gives a null key, which IdentityHashMap allows. It should just find nothing, as before, because the forward loop and the `forEachIndexed` pass only look at `itemType == 0` items anyway.

In `findNextUnanswered`, the forward pass and the wrap-around pass now look up by the cast entity instead of its `answer`. The logic around them stays as it is: on the forward pass a missing adapter or a wrong answer counts as unanswered, and on the wrap-around pass pages that were never opened are skipped. I also update the map's comment so it says why the key is the question.

Several other places index `choiceAdapters` directly and must switch to the entity at the same time. That covers `WordMultipleChoiceClickListener` (both the reset and the eye branches, plus its doc comment), `wordMultipleChoiceDelayedReset`, and the highlight call in `ChatLambda`. Any of them still passing a String would compile badly or always miss. I should search the project for any other `choiceAdapters[` use.

A test should put two questions with identical answer text but different choice lists on separate pages. It should then check that each page binds its own choices, that a selection or eye toggle on one leaves the other's `selectedAnswer` and `isReviewMode` untouched, and that `findNextUnanswered` stops on the second page when only the first is correct. It should also rebind a page and confirm the state comes back from the same adapter.